The cover-fill task does not compile or run cleanly. It reads its database handle through a wrong property on the repository, and it starts its parallel worker through a generic helper rather than a proper structured coroutine scope. It should query songs from the repository's real database and run the worker so that it finishes before the elapsed time is logged.

CoverFillTask runs CoverQueryTask inside Helpers.runInTransactionWithFlags and passes repository.dispatcher.db as the database. That is the wrong path: the database belongs to repository.repository, so I point the call there. Once the songs are read, it builds a ParallelTaskRunner2 and hands it to CommonUtils.runInScope. That helper's behaviour is unclear, and nearby code is already moving off CommonUtils. metadataBackfill now runs its task inside coroutineScope, and BackfillTask becomes a suspend function that takes a CoroutineScope.

So I call the worker myself inside kotlinx.coroutines.coroutineScope and pass it this. The scope waits for every child the worker starts before returning, so the elapsed time and the log cover the whole run. A failure in any child should cancel the others and be rethrown. I still need to check that ParallelTaskRunner2 can be invoked with a CoroutineScope, the way BackfillTask can, and that the enclosing function is a suspend function.

A test should check that the saved, noCover, failed and skipped counters are final by the time the log is written.